The JSGF grammar parser is hard to read. Its header and grammar-statement checks compare character types against a bare 15, and a comment has to explain that this means a control character. The flag that marks a public rule is named entryOrExit. Another local is named ruleName1, and the index from a lastIndexOf('.') search is called slashIndex. I want these names and constants to say what they mean, so the next person can follow the import and public-rule logic without guessing. Error messages, the rules that get registered and how imports resolve must all stay exactly as they are.

The parser works, but several spots read wrong. In the header check, and again in the first-statement check, each character of the offending line goes through Character.getType and is compared to the literal 15. A comment has to say that 15 means Character.CONTROL. If any character matches, the message drops the quoted line: "Invalid JSGF header statement" in one case and "first statement must be grammar statement" in the other. Comparing against Character.CONTROL directly makes the intent plain, and the comment can shrink to the one point that matters, which is that lines with control characters are not quoted. The JDK defines Character.CONTROL as 15, so the behaviour does not change.

In getStatement, the local passed as the third argument to _grammar.setRule is called entryOrExit. It is only set to true when the "public" keyword is read, and the existing comment says a public rule is passed to setRule with that flag. The name hides the meaning, so I'll call it isPublic and delete the comment, since the name now says what the comment said. The BNF parser's equivalent local, currently root, gets the same name. The XML SAX parser's helper has the misspelled parameter isPulic, which becomes isPublic. That way all the parsers that call setRule agree on what the flag is. The BNF comment says only the first <<name>> rule sets the root, so root handling probably happens elsewhere. I'd still check how that local is used before assuming the rename is purely cosmetic there.

In import resolution, two loops over _tImports split each import name into a grammar part and a rule part. The rule part is held in ruleName1, which sits right next to the method's real ruleName and invites confusion. Renaming it importedRule makes the comparisons clear. The first loop matches importedRule exactly against ruleName and builds a URIRuleRef from grammarName + "#" + importedRule. The second loop skips anything except the "*" wildcard. The URI strings built in both loops stay the same.

getGrammarName and getRuleName both store lastIndexOf('.') in a variable called slashIndex, which is simply wrong. The value is a dot position. Renaming it dotIndex lines up with the existing comments. Those comments say "a.b.digits" gives grammar "a.b" and rule "digits", that "a.b.*" gives "*", and that a name with no dot gives null for the grammar and the whole name for the rule. The comparisons (< 0) and the substring bounds stay untouched.

I'm not reaching for a bigger refactor, such as pulling the duplicated control-character scan into a helper or merging the two import loops. Either would change structure, and the aim here is clarity with zero behavioural risk. The other files get matching cleanups in the same spirit: redundant true == tests, new String() replaced by "", inQuote toggled with !, typo fixes, and named constants in place of magic numbers. Every one is meant to leave behaviour alone.

Tests should pin down behaviour that must not move. A header line containing a control character should produce the unquoted "Invalid JSGF header statement", and an ordinary bad header should still quote the line. A "public" rule should still register as public and a plain rule should not. Both a single-rule import and a wildcard import should resolve to the same URI as before. getGrammarName and getRuleName should give the documented results for dotted, wildcard and undotted names.